When a calibration offset is changed by holding the minus button instead of tapping it, the held value may not be treated like a tapped one, so it might never become saveable or get saved. Holding the button should keep stepping the value down, make the save button available, and save exactly the value shown.

The calibration test currently covers only taps. One minus tap takes the air temperature offset to -0.8, and after saving the primary save button goes disabled. Nothing checks a long press. For this, the stepper's repeat-while-pressed path has to feed through the same change notification that enables saving. Otherwise a held value changes the display but leaves the screen thinking nothing is dirty. I'm pinning this down in the test rather than trusting by eye that both paths share one callback.

In the test I set btnDecreaseTemperature pressed, fire performLongClick, sleep about 500 ms so several repeats can happen (the comment gives the interval as 150 ms), and then release. I assert that save is enabled and click it. Then I check that the stored airTemp matches the shown text, with " °C" stripped, within 0.01, and that it sits below -0.8. I avoid an exact expected step count because sleep timing in Robolectric probably isn't deterministic.